The help-screen adapter resolves its views through a separate ViewIds class rather than through the standard resource ids in R.id. Several other places in the project do the same through R.ViewIds. Nothing guarantees those ids match what the item layout declares. The screen's rows should find their header, contact block, question and answer texts, and WeChat, phone and email buttons using the ids the layout itself generates. That lets the adapter build against the normal resource class and keeps it working as the layout changes. Behaviour on screen should stay the same.

UseHelpAdapter binds each row by calling holder.getView and holder.setText with constants from com.melrevik.mjtt_an_pro.ViewIds. These cover help_top_view, help_bottom_view, ll_item, tv_wechat, tv_phone, tv_question, tv_answer, tv_email and the three click targets rl_wechat, rl_phone and rl_email. The view-binding class for the same item layout and the city-bag adapter point at a nested R.ViewIds instead. So the project reaches the same layout ids through holders that don't come from the standard generated resource class. It is unclear where ViewIds gets its values. If they are not the real generated ids, lookups fail or return the wrong views. They also stop compiling once that holder goes away.

The fix is to use R.id directly everywhere. R is already imported in this adapter, so I drop the ViewIds import and swap each reference for the R.id constant of the same name. Every name the adapter uses also appears in the binding class's list (help_top_view, ll_item, rl_email, tv_question and so on), which suggests the item layout declares them. I should still check that tv_wechat exists there, since the binding list doesn't clearly cover it. I could keep ViewIds and make its fields alias R.id, but that leaves an extra layer with nothing checking it. Going straight to R.id means the compiler catches any missing id.

The logic around the lookups stays exactly as it is. The last-row check still runs before the first-row check, so a one-item list shows only the contact block. The question icon and row background still come from getQaIcon and getBgColor by position. The WeChat handler still copies the id before opening WeChat. The phone handler still opens a PhoneDialog. The email handler still copies whatever text tv_email shows at that moment, not a field from the response. Each holder.getView call just gets its argument from R.id now.

Other files need the same fix. ItemUseHelpBinding assigns id from R.ViewIds inside its labelled missingId block. If that holder is gone, every one of those assignments must move to R.id, or the binding fails to compile. If it stays, the failure path would report ids the layout doesn't own. CityBagAdapter uses R.ViewIds for its route and scenic views and needs the same change. Its RoundedCornersTransformation import is also moving to the wasabeef Glide transformations package, which is separate cleanup. I'll search the project for any remaining ViewIds references before treating this as done.

A test should inflate the help item layout, bind a list of one, two and three entries, and check visibility. The header shows only on row zero when the list has more than one entry. The contact block shows only on the last row. A one-item list shows the contact block and no header. It should also check that tv_question and tv_answer get the question and answer text. Tapping rl_email should put the current tv_email text on the clipboard. A compile-level check that no ViewIds reference remains would catch regressions.